Controls are refused as "exclusive-only" for the wrong cars. A car that never reports the NON_EXCLUSIVE capability gets treated as exclusive-only, and a car that does report it gets treated as not exclusive-only. This is the reverse of the intended behaviour. Commands and the exclusive-only toast should follow what the car actually reports.

Today CarState keeps the NON_EXCLUSIVE capability in the sunroofOpen field, and isExclusiveOnly returns its negation. A fresh CarState therefore starts out exclusive-only, and calling setNonExclusiveSupported(true) clears that state. The doc comment states this inverted rule directly. The controls screen probably gates commands on this flag, so the wrong cars get blocked.

I'll make isExclusiveOnly return sunroofOpen as-is and reword the comment to say that a car reporting the capability is exclusive-only. I'm leaving the storage field and the property id 193 alone, because the immobilization binding observes that id. In CarStateTest, the test gets renamed and both assertions get flipped: a new state is not exclusive-only, and after setNonExclusiveSupported(true) it is. The checks on getSunroofOpen and the first callback id of 193 stay the same. ControlsViewModelTest should cover both directions. Without NON_EXCLUSIVE, the lock, unlock and engine commands go out with no toasts. With it, a tile click sends nothing and shows the exclusive-only text.